The parameters of buildRenderers in ExtractorRendererBuilder are named controller1 and callback1. These names are awkward and hard to read. They should be named after the fields they populate, with no change in behaviour, so the method reads clearly and matches the naming used elsewhere.

Right now buildRenderers takes controller1 and callback1 and copies them into this.controller and this.callback. It then builds an HlsPlaylistParser, a DefaultUriDataSource and a ManifestFetcher, and calls singleLoad using controller1.getHandler().getLooper(). The numeric suffixes were probably added to stop the parameters shadowing the fields. They are unnecessary, because the assignments already qualify the fields with this. I can rename the parameters to controller and callback and keep the explicit this. on both assignments so they stay unambiguous.

The one place that needs care is the singleLoad call. After the rename, the unqualified controller there refers to the parameter. That parameter has just been assigned to the field, so it is the same object either way and the looper is unchanged. Nothing outside the method changes, because Java parameter names are not part of the signature and callers are unaffected. The behaviour is identical, so I don't need a new test. Existing playback tests should still pass.